A parallel block's outputs are not reported as its batch outputs, so code that reads a batch action's batch outputs gets nothing useful for parallel blocks. Parallel blocks should report the output group their form saves, and this should not change how they serialize.

ParallelAction extends BatchAction and carries an outParamMap for mapping inner results out. It does not override getBatchOutputParams, so it inherits whatever BatchAction returns. For a parallel block that is probably not the right group, because its form saves a single output group, the ordinary outputs. I need to check what the base method returns and who calls it. The simplest fix is to override getBatchOutputParams in ParallelAction and return getOutputParams(). Building a separate list from outParamMap would mean keeping two copies of the same definitions in step.

The getter would otherwise be picked up by fastjson as a property, writing the outputs a second time and possibly trying to set them on read. So I mark it with JSONField using serialize = false and deserialize = false. I still need to check whether the base class getter carries the same annotation. A test should confirm that getBatchOutputParams equals getOutputParams, that it follows changes to the outputs, and that the serialized JSON of a parallel block has no extra batch-output field.